The BLE write callback for device commands extends `ImagePickCallback`, an image-picker callback that does not belong in BLE code. The device module is moving onto FastBle, so this command-send callback should subclass FastBle's write callback and keep the existing loop and failure handling.

`RealSendCommandCallback` takes `checkNextLoop`, the `DeviceCommandProxy` and the `DeviceBridgeEntity`. It extends `ImagePickCallback` from a `callback` package. The name suggests an image picker, and why write results arrive through it is unclear. It already handles `BleException`, and its doc says a failed write never calls `loopSendContentToDevice`, so the loop stops there. The rest of the module is moving to FastBle: `BleManager.getInstance().init`, `BleGattCallback`, `BleScanCallback`, and `bleDevice.mac` and `bleDevice.name` instead of `a.address` and `a.name`. Keeping the old base class would tie this one class to the helper that is being dropped.

The change is to import `com.clj.fastble.callback.BleWriteCallback` and extend it. The override bodies probably stay as they are. I still need to check that their names and signatures match FastBle's write success and failure methods. I also need to confirm that every write call site now passes this callback to `BleManager.write`. A test should check two things: a successful write with `checkNextLoop` set moves the loop forward, and a failure ends it.